Campaign emails that carry both a plain and an HTML body for the customer's email client, plus attachments, need to reach the customer well-formed: the alternative-bodies section should end exactly once, before the first attachment, and every attachment should follow. This combination has no end-to-end check today, so a wrong or repeated closing boundary would go unnoticed. Mail clients rely on this structure to show the body and list the attachments.

The existing campaign trial only sends one body with no attachments, so the nested multipart path never runs end to end. When a customer's email client takes alternative bodies and the message has attachments, the composer probably builds a multipart/alternative part inside the outer multipart. The risk is that the alternative part's closing boundary gets written per attachment, after the attachments, or not at all. I'm not sure where the closing boundary is emitted, so the composer's loop over bodies and attachments still needs a look.

The trial harness needs a mode that seeds an HTML email client with alternatives turned on, points the customer at it, adds a second body and two attachment rows, and clears those attachment rows on reset. In the test I take the arrived message from the "ARRIVED" line up to "\nEND\n", count occurrences of ".MimeBoundarY--" with a split that keeps trailing empties, and assert exactly one. That closing must come before filename="terms1.txt", and terms2.txt must still be present, so no attachment is dropped.